The sticker animation code in the doodle editor calls methods on the Lottie animation view through one-letter names such as o(), e(), q(), g() and r(). Nobody can tell what these do without digging, which makes the sticker play/cancel/restore logic hard to review and easy to break. The calls should use the library's readable method names, with no change in behaviour.

In DoodleLayout, stickerAnimationView is driven largely through opaque single-letter calls, alongside readable ones like setAnimation and setScaleX. tryRestoreSticker checks o() before refreshing animatingObject and removing the view. The sticker-start path registers an AnimatorListenerAdapter via e(), then calls q() after setAnimation(rawResId). removeStickerView (skipped when style is 5) calls g() then r() before detaching the view from objectView. From how they're used, these line up with isAnimating, addAnimatorListener, playAnimation, cancelAnimation and removeAllAnimatorListeners on LottieAnimationView, and the same letters appear on Lottie views in the launch pager adapter and the dynamic sticker chat holder, so I'll rename consistently across those callers too.

This is a pure rename. I keep the call order in removeStickerView, with cancel before clearing listeners, so onAnimationCancel still fires and can restore animatingObject. I also keep the style guards. I still need to confirm the readable names actually exist on the LottieAnimationView version we use and that nothing else calls the short names. A quick check should cover it: start a sticker animation, cancel it mid-play, and confirm the object is restored and the view removed, exactly as before.